On the forgot-password screen, a member can pick a country and type a mobile number before asking for the verification code. The flow should verify the country and number actually entered there. It should not keep using whatever was carried over from the sign-in screen. Today, a member who arrives with one number and corrects both the country and the number is probably taken to verification for the wrong account. For example, an account registered under Macau (853) cannot reset its password this way.

Opening LoginForgetPasswordActivity from the forget_password_btn on LoginSetPasswordActivity passes along the mobile the member was signing in with. Here that is "61230403", with no country chosen on that screen. The forget screen offers a country_view, which starts a picker for a result, and a phone_view with an edit_text. The symptom suggests that confirm_btn still builds the verification request from the values it was opened with, or from a country that never picks up the picker's result. The member's corrections are then probably ignored. I still need to check where the activity reads the country code and number when confirm is pressed, and whether its result handler stores the returned CountryData from the COUNTRY_DATA_EXTRA.

The fix I want reads the selected country and the current text of the phone field at the moment confirm is pressed. I prefer that over patching the intent extras when the picker returns. Reading at press time covers every order of edits, including typing the number first and the country second. It also covers leaving the prefilled values untouched, where the result should still match what the screen shows. The code has to cope with the picker being dismissed without a result, which should keep the previous country.

The test pins the whole path end to end. First it registers an account as 853 / 66230403 so the server knows it. It then opens the forget screen from a different number and feeds back a Macau CountryData, built from a parcel with a null middle field and "853" as the code, through receiveResult. It types the new number and presses confirm. Finally it asserts that the RegisterVerifyActivity started next shows "+853 66230403" in phone_number. The test needs Activity for RESULT_OK and TextView for reading that label.